The greenDAO persistence layer in the old SDK data package carries duplicated and unused code. Each DAO writes its column bindings twice, once for DatabaseStatement and once for SQLiteStatement, so the two copies can drift apart when a column changes. There are also constructors, drop-table helpers and a development open helper that throws away every table on upgrade, and none of it is needed. I want one source of truth for how each entity is bound, and no unused or destructive entry points, while the schema and stored data stay exactly the same.

In ContentPackagePublicationDao the SQLiteStatement overload of bindValues repeats the DatabaseStatement one field by field. It clears bindings, binds publicationID, contentPackageID, the downloaded and main flags as 1L/0L, and binds shelfDate as epoch millis only when it is non-null. It also binds pageCount. I'll make the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and hand it to the DatabaseStatement overload. That way the column order and the null handling live in one place. I'm delegating instead of deleting the SQLiteStatement overload because AbstractDao probably still declares it as abstract in this greenDAO version. Before relying on this, I need to confirm that the DatabaseStatement overload in this file binds the same six columns, including the null skip for shelfDate.

The single-argument DaoConfig constructor and the static dropTable go as well. DaoSession only constructs DAOs with a session, and dropTable is only reached through DaoMaster.dropAllTables and DevOpenHelper. The same cleanup has to happen in ContentPackageDao and PublicationPageContentDao. DaoMaster loses dropAllTables, the SQLiteDatabase constructor and DevOpenHelper. OpenHelper becomes concrete so callers that used DevOpenHelper can switch to it. I still need to search the rest of the project for DevOpenHelper, dropTable, the old constructors and new DaoMaster(SQLiteDatabase) call sites. It's probably also worth checking that OpenHelper's default onUpgrade is acceptable, since there is one schema version.

A test should insert ContentPackagePublication rows with shelfDate set and with it null, plus both values of the downloaded and main flags, and read them back. The null shelfDate must come back as null rather than 0, and pageCount and the IDs must round-trip intact. The insert should go through the SQLiteStatement path to show the delegation binds the same values.